The recurring payments' money row opens the category transactions page, but that page does not show the server's data: the sum of payments to recognised contracts over the last twelve months and the first page of those bookings, newest first. It should.

Right now observeCategoryCashFlows casts the DAO's getByTypeAndKey result to LiveData of a list of CategoryTransactionsEntity and turns null into an empty list. That does not match what the DAO stores. It holds one row per category ids and time-span type, or none. So the cast describes the data wrongly, and the page cannot get a usable total or transaction page from it. I'll type the DAO result as a single nullable entity and map it into FinancialCategoryTransactionsData, the shape the transactions page probably consumes. Forcing an empty list is not worth keeping: a missing row should stay null, so observers can tell "not loaded yet" apart from "no transactions". Every observer of this method now gets a nullable single value and will need a look.

The data also has to reach the store. updateAnalysisState should request the cash flow and store it rather than delete it. The request's start and end dates are swapped and need fixing. A test should open the row and check the summed amount and the title's page count of 30.